The shared test helper that launches screens mixes two jobs: general activity helpers, such as collecting a screen started for a result, and walking the main screen's apps tab to open an app by its label. Tests for Payroll, Attendance, News, Performance and contacts all reach into it just to get the main tabs and open an app. I want apps-tab navigation in its own helper, so tests say plainly that they start from the apps tab.

Right now PayRollListTest gets the main screen by calling Started.tabs() and opens the payslip list with Started.app(tabs, "Payroll", PayRollList.class). It does this three times, once in othersSeeOnlyTheirOwn and twice in payslipOpensAndConfirms, where the second call reopens the list after confirming. Many other tests follow the same pattern with "Attendance", "News" and "Performance", and SelectContactsTest calls tabs() only so the main screen loads the company contacts. Started also holds unrelated helpers like forResult, which PayRollReviewTest uses to pick up the PayRollDetail the list starts.

I'll move tabs() and app(...) into a separate helper for the apps tab. I won't leave delegating copies in Started. That would keep two ways to do the same thing, and the point is that call sites name the apps tab. Every caller has to switch over. In this file that means swapping all three calls, adding the new import and dropping the Started import, since nothing else here uses it. Files that still use forResult, like PayRollReviewTest, keep their Started import next to the new one. Attendance tests that pass a MainTabs around and wait for SPHelper.getUserDetail() between the two calls keep that order.

This is a pure move, so the behaviour the tests check should not change. Payroll still shows two payslips with "201703" first, wangfei still sees only his "6100.00" slip, and a confirmed payslip still comes back with status 4. If the existing tests still pass after the switch, that shows the moved helpers behave the same.